The photo-add-done meal tracker event payload cannot be built or parsed. Its Builder has only a constructor, so callers cannot set, read, clear or check any field: barcode, hasDetails, isUnboxing, isUpdate, photoNum, sourcePath, trackId or tracker. Its lazily created parser is also not tied to the message's default instance, so parsing this event from bytes does not work. The sibling voice-done, note-click and suggest-view payloads have the same two problems. The builder should offer the usual protobuf-lite accessors for every field, and parsing should produce real instances, so these analytics events can be sent and read back.

Right now the Builder nested in EventPayloadMealTrackerPhotoAddDone is a bare shell. It has a constructor that takes a GeneratedMessageLite, casts it to the message type and passes it to super, and nothing else. Code can get a Builder but can do nothing useful with it. In the dynamic-method switch, the parser branch uses double-checked locking on the class to create PARSER once. It creates that parser with the no-argument DefaultInstanceBasedParser constructor. A parser built that way has no prototype to create new messages from, so I expect parseFrom to fail or misbehave. The fix there is to pass DEFAULT_INSTANCE, which I'll do inside the same synchronized block.

For the builder, I'll follow the standard protobuf-lite pattern. Every mutator calls copyOnWrite() first, then delegates to the matching method on the wrapped instance and returns this for chaining. Every getter and has-check reads straight from instance. I'd rather not keep separate builder-side fields and copy them over in build. That would duplicate state, bypass the copy-on-write protection that keeps an already-built message immutable, and diverge from how the message stores its own presence bits. Delegating keeps the message class as the one place that owns field storage and has-tracking.

The field set is eight entries. Barcode, sourcePath, trackId and tracker are strings, so each gets a String setter, a ByteString setter, a String getter and a ByteString getter. hasDetails, isUnboxing and isUpdate are booleans. photoNum is a long, so its setter and getter use long and not int. Every field gets a clear method and a has method, which means presence is tracked explicitly. Before relying on these, I need to confirm that the message class already defines each instance-side method the builder calls: the clear*, set*, set*Bytes, get*, get*Bytes and has* methods. If they are private, access from the nested Builder still works, but any that are missing would have to be added too. It's probably also worth checking that the builder's method names match the OrBuilder interface the Builder claims to implement. Otherwise the class won't compile.

The same two defects appear across the sibling payload classes. EventPayloadMealTrackerVoiceDone, EventPayloadMealTrackerNoteClick and EventPayloadMealTrackerSuggestView each build their parser without the default instance. Each also has a Builder with nothing but a constructor. Those constructors pass the raw GeneratedMessageLite to super without the typed cast, so they need the cast as well. Suggest-view has a repeated string field, so it also needs the add, addAll and add-bytes forms. I'll treat the whole family consistently rather than fixing only photo-add-done. There are probably more payload classes in the package with the same shape that need a look.

On edge cases: passing null to a String setter should fail the same way the message's own setter does, since the builder adds no checks of its own. Clearing a field must reset its has-bit so that has* returns false afterwards. Setting a boolean to false or photoNum to 0 should still mark the field present, if the message tracks presence that way. Mutating a builder after build() must not change the message already returned, which is exactly what copyOnWrite guards.

A test should build a photo-add-done payload with all eight fields set, including a large photoNum, and serialize it. It should then parse the bytes back through the parser and check every value and every has-flag. A second case should clear one field and confirm that has* goes false and the getter returns the default. A third should build once, keep mutating the same builder, and confirm the first built message is unchanged. Similar round-trip checks on the sibling payloads would confirm their parsers work too.